Our test classes still carry "job" numbers in their class comments and method names, such as job4_keepsSettingsAndFcmToken and "Jobs 4 and 5: …". Those numbers refer to an internal work list that means nothing to anyone reading the tests or a failure report. The tests should be named and described only by the behaviour they check. This keeps them readable and stable as the list changes.

In this settings and debug test class, the class Javadoc begins with "Jobs 4 and 5:". The three test methods carry job4_ or job5_ prefixes in front of an otherwise descriptive name: keepsSettingsAndFcmToken, debugLogsOnlyWhileOpen, recordsCallsNewestFirstAndTrimsThem. The same pattern appears across the sibling test classes. That includes the ads and events test, the game cash test, the stores test and the Facebook activities test, where some names use jobNN_ and some use jobNNName with no underscore. The rest of each name already says what is being checked, so I drop the prefix. I keep the wording after it, lowering the first letter where needed, such as appInvite or friends. I also cut the job numbers from each class comment and keep the description.

I'm not renaming anything to new wording, because a plain strip keeps the diff mechanical and easy to review. The test bodies stay exactly as they are. One edge case is a name collision once the prefixes are gone. In this class the three names stay distinct. In the other classes they probably do too, since each test already had its own suffix, but I'll compile to confirm. I should also search the build configuration and any scripts for test filters that select tests by the old job names, because those would silently stop matching. Nothing new needs a test. The same tests should still run and pass under their new names.